When a customer picks a picture from the gallery as a plain file path, the chat's crop screen has no folder or file name to save it under. So the crop cannot be saved, or it lands somewhere unrelated to the chat. Cropped chat pictures should be saved in that chat's own picture folder on external storage, alongside the chat's other images.

Right now CropImageHelper builds the output file as new File(dir, picName). It uses this both for the Uri it returns after cropping and for the file it writes. Here dir is whatever the caller passed. For gallery picks without a URI authority, CustomerServiceActivity starts CropImageActivity with only a "path" extra. No dir or picname is given, so the target file is probably built from nulls. I'm adding both extras in the activity. The dir is the user id and csrId joined by an underscore, and the name is ImageFileUtil.getPhotoFileName() plus ".jpg". With that, dir becomes a chat folder name rather than a full path.

In the helper, I'll resolve that name under sam_club/IM/dir/RealImage on external storage, matching how ImageFileUtil probably lays out chat pictures. Both the returned Uri and the write path have to use one shared private method, or they could drift apart. The existing mkdirs on the parent still creates the nested folders.

A test should follow the whole flow. It picks a plain file through the gallery result, saves in the crop activity, and asserts that the returned path ends with the picname and points to a non-empty file.